When the server answers the VMW records request successfully but the response carries no data list at all, the records screen fails to respond properly instead of telling the user there is nothing to show. A missing list should behave like an empty list and show the toast.

In onResponse, after a successful status and a non-null body, the code reads baseData.getData() into mData and immediately calls mData.isEmpty(). If the server leaves out the data field, getData() probably returns null, and the call throws a NullPointerException. The surrounding try catches it and prints it, and hideLoading still runs afterwards. But the user sees neither the summary nor the toast, so the screen just looks blank with no explanation.

The fix is to treat a null list the same as an empty one: check mData != null before isEmpty(). That sends the null case into the existing else branch, which shows the toast. I prefer this to adding a separate branch or catching the exception, because the user-facing result for null and empty should be the same. I'll update the comment so it mentions the missing list too. A test should feed a successful response whose data is null and check that the toast appears, no rows are added, and loading is hidden.